The colour listeners in the widget configuration screen take their colour as a parameter named `i`, which reads like a loop index. Other parameters and fields nearby have similarly unclear names. I want them to say what they hold so the configuration code is easier to follow. Behaviour must stay exactly as it is.

`BackgroundColorListener` is a `(Int) -> Unit` that the colour picker probably calls. In `invoke` it paints the `back_colored` card and the `back_color` frame with the value, applies it to the preview `widget` card, and stores it in `PrefsStore` under the background key for `activity.appWidgetId`. The value is a colour, but it is named `i`, and the argument in the `setInt` call also lacks a space after the comma. Renaming it to `color` and adding that space is all this class needs. The key string and the view IDs stay untouched, so nothing saved earlier is orphaned.

The same cleanup should go to the sibling code so the naming stays consistent:
- `TextColorListener`'s `i` becomes `color`.
- The `view2` and `it` parameters in `CurrencyWidgetConfigureActivity` become `view` and `dialogInterface`.
- The loop variable `countryCode` in `CountryFilterWatcher` becomes `country`.
- `sharedPreferencesUnits` in `PrefsStore` becomes `sharedPreferences`.

These are private or local names, so callers need no changes, and a build should confirm that. A test only needs to pin down that picking a colour still writes the same key with the same value.